The null-parameter checks in WebPlayerArgs.fromBundle, and in many other classes, go through an unclearly named helper, eb.i_2.f. The code is hard to read and maintain. Each check should use the standard Kotlin runtime null-check instead, with behaviour left unchanged.

Right now WebPlayerArgs.fromBundle calls i_2.f(bundle, "bundle") before it sets the class loader and looks for the required "url" key. What i_2.f does is not obvious from its name. It probably throws when the bundle is null, tagged with the parameter name. The same pattern shows up across the codebase. There are argument classes, listeners and constructors, and some classes that extend eb.j_2 with methods named e or u. I want the whole set to read the same way, so I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than adding a wrapper of my own. The argument name string stays "bundle", so any failure message still names the same parameter.

In this file the only edits are the import and the one call. The missing-"url" IllegalArgumentException path stays as it is. I still need to check that the Kotlin stdlib is on the classpath for this module, and that I'm not swapping in a check whose failure behaviour differs from i_2.f's. A test should pin down two things. A null bundle fails fast. A bundle without "url" still throws the existing IllegalArgumentException.